On the achievement screen, confirming the receive button in the detail view should claim the selected achievement's reward. Right now that claim goes through the wrong helper instead of the achievement panel's claim logic. It should send the claim request for the selected entry and mark it as coming from this screen, so claims work again.

In the detail view, when the receive button is chosen, AchievementScreen shows the waiting tip. It then calls RewardRequest.request with achieveLevels[selectedRow][selectedColumn] and no code, followed by RewardRequest.setMode(2). There are two such branches, and they differ only in which button index counts as "receive". The achievement claim logic lives in AchievePanel, as sendGainAward and setAutoReceive. So the fix is to route these calls there. I'll give AchievePanel thin request and setMode wrappers that forward to sendGainAward and setAutoReceive. That keeps the call sites in this screen the same shape, and the change to them is just the class name.

Both branches have to change the same way, or one button position will still claim through the old path. Mode 2 marks the claim as made from the achievement screen. I should probably check that the answer handling in AchievePanel still returns control here. A test should confirm that pressing receive in either layout sends a gain-award request with the selected entry id and a null code, and sets the auto-receive value to 2.